NotificationsActivity is hard to read and maintain. Its setup leans on wrapper classes with misleading names (a theme helper, an edge-to-edge helper, a math utility that turns flows into LiveData, a screen-specific ViewModel factory) and calls single-letter methods on the action bar, fragment manager and back-press dispatcher whose meaning is unclear. The screen should use the standard AndroidX APIs and the project's shared helpers under names that say what they do, matching the donate and colours screens. The up button, the premium banner and the enter transition must keep working.

Right now `onCreate` names the content root "notifications" for the shared-element transition and builds a `NotificationsViewModel` through a `ViewModelProvider` and a `NotificationsViewModelFactory` (purchase manager, index 1). After `super.onCreate` it goes through `EdgeToEdgeHelper.apply`, sets the layout and toolbar, calls `m(true)` and `n()` on the support action bar, and finds the fragment with `D(R.id.fragment)`. It wraps the premium views in a `TopActivityDialogController` and turns the "premium" and "premium_discount" SKU flows into LiveData with `MathUtils.asLiveData`. `onSupportNavigateUp` calls `b()` on the back-press dispatcher. I can't tell what any of these names do just by reading them.

The sibling screens are moving to real APIs, so I'll do the same here. `ViewModelProvider` comes from `androidx.lifecycle`. Edge-to-edge uses `EdgeToEdge.enable`. The flow-to-LiveData step uses `FlowLiveDataConversions.asLiveData`. The pre-`super` call becomes `CommonHelpers.setUpSharedElementTransitions(this, true)`, which names what it prepares. The donate screen already builds its view model through `PurchaseViewModelFactory` and the colours screen is moving to it, so I'll use that here too rather than keep a per-screen factory. I'll keep index 1, which is what this screen passes today. The dialog field becomes a `PremiumDialog`, the type the colours screen also imports. Renaming each wrapper in place would still leave two names for the same thing across screens, so I'm not doing that.

For the action bar I'll write `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fragment lookup becomes `findFragmentById`, and up-navigation calls `onBackPressed()` on the dispatcher. Because `n()` takes no argument, I need to check that show-home-enabled is really the intended behaviour and not something else. I'll do the same for `b()`, so the up button still goes through the dispatcher and any registered back callbacks.

The order inside `onCreate` has to stay the same. The transition setup and the view model run before `super.onCreate`, and edge-to-edge is enabled right after it. The null check on the action bar stays. The fragment cast to `NotificationsFragment` still depends on `R.id.fragment` in `activity_notifications`. `unlockTilesAndRemoveDialog` and any other code that touches `topActivityDialog` needs a look. It may call methods that the old controller type had, and `PremiumDialog` has to offer them. `PremiumObserver` takes the activity and an index, so it probably reads this field, and it must agree with the new type. The unused imports go.

For tests, I'd check four things. The activity opens with the "notifications" transition name and a `NotificationsViewModel`. The toolbar shows an up arrow, and tapping it finishes the screen through the back dispatcher. The notifications fragment is found. Changes to both premium SKUs reach the two observers with indices 0 and 1 and update the premium dialog.